Several callback classes still refer to function and unit types through unclear aliases: `functions2.p`, `functions2.q`, `functions2.a_2`, `yb.b0_2` and `yb.g_2`. They should use the standard Kotlin interop types instead, namely `Function0`, `Function2`, `Function3`, `Function` and `Unit`. The class `z` in this file, which either forwards to `ContextualFlowColumnOverflow.Companion.b` or requests a MelsaVik route suggestion, needs this too. The aim is code that reads clearly and lines up with what Compose and Kotlin callers expect, with no change in behaviour.

Right now `z` implements `p`. In case 0 it casts `c` to `q`, and in the default case it returns `b0_2.a`. From how they are used, `p` is a two-argument function interface, `q` is a three-argument one and `b0_2.a` is the Unit singleton. Those names hide their meaning, and every file that touches Compose lambdas has to translate them mentally. The related classes `s1_2`, `t1_2` and `StyledTextField` move to `Function2`, `Function3`, `Function0` and `Unit` in the same pass, so `z` should match them.

For this file the replacement is mechanical. `p` becomes `Function2`, the cast to `q` becomes `Function3`, and the `b0_2` cast and values become `Unit` and `Unit.INSTANCE`. The import lines change with them. The control flow stays as it is: id 0 forwards, and the default case calls `v3_2.c`. If that call returns null and a listener is set, the default case calls `onMelsaVikFailed`, and it always returns Unit. The leftover local `result` assignment does nothing. I keep it so the change stays a pure type rename.

The main risk is missing a reference to the old aliases somewhere else. That would break compilation, or give a type mismatch where `ContextualFlowColumnOverflow.Companion.b` expects `Function3`. I still need to check that its signature and the return type of `v3_2.c` line up with the new types. A test should check two things. For the default id, the listener's `onMelsaVikFailed` fires exactly when the route call returns null. And `invoke` returns `Unit.INSTANCE` in the default branch.